The panels that build FlatSplitPane instances, PanelSequencesInformation among them, pass bare integers (0 or 1) as the split orientation. A reader has to remember which number means vertical and which horizontal. The orientation should be stated by name so the layout intent reads directly from the code, with the same on-screen behaviour as today.

In PanelSequencesInformation the split pane is built with new FlatSplitPane(0). That 0 matches JSplitPane.VERTICAL_SPLIT, so the panes stack top and bottom. Nothing about the layout is wrong, but the literal hides it. The sibling panels do the same thing: PanelSequences passes 1 and 0, and PanelSources calls setOrientation(0). The table columns nearby pass a bare 2 for alignment, which is SwingConstants.LEFT.

I will swap in the named Swing constants, JSplitPane.VERTICAL_SPLIT here, and add the javax.swing.JSplitPane import. This is safe only because FlatSplitPane's constructor probably hands the int straight to JSplitPane, so the values line up. I should confirm that. I am not adding an enum or new constructor overloads to FlatSplitPane, since that would grow its API for no gain. The same swap belongs in the other panels so the codebase reads the same way throughout. Behaviour should not change, so any test only needs to check that getOrientation() still returns VERTICAL_SPLIT for this pane.